The audio player activity uses bare numbers where named values should be. It compares error codes against -3 and -1, opens and closes dialogs by id 2 and 3, and passes a toast duration of 1. A reader has to know or look up what each number means, and the comments are the only explanation. Several sibling player activities use the same numbers, so a wrong number in one of them would be easy to miss. The wanted result is that these call sites say what they mean by name while behaving exactly as they do now.

In this activity, onError stores the message in loadErrorMessage only when the code is -3 or -1, and ignores every other code. The track-info callback and the runnable that builds info from the item both call removeDialog(3), fill the info fields, set infoDialogRequested, refresh the track view and call showDialog(2). The failure runnable calls removeDialog(3) and then shows a toast with duration 1. Nothing is broken in behaviour. The problem is readability: 3 is the "reading info" dialog, 2 is the track-info dialog, and the error codes mean "no source" and "unreadable". The code itself never says any of this.

I'll use names that already belong to the codebase rather than local copies in each inner class: MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE for the codes, DIALOG_READING_INFO and DIALOG_TRACK_INFO for the dialog ids, and Toast.LENGTH_LONG for the duration. Defining constants inside each activity would leave the same meaning spread across several places. Before relying on them I still need to check that the MediaSource constants really equal -3 and -1 and that the dialog constants equal 3 and 2 and can be reached from these inner classes. The order of the two error checks doesn't matter, since they are joined by an OR. The comments that explain the meaning of 1 or 3 can be dropped or trimmed where the name now says it. The same substitution has to go into every sibling player activity that has these patterns, not just this one.

A test should pin down that behaviour is unchanged. onError with -3 or -1 should set loadErrorMessage, and any other code should leave it alone. Both success paths should remove the reading dialog and show the track-info dialog. The failure path should remove the reading dialog and show a long toast.